The conversation state model's listener registration methods are being renamed, and TopBannerViewModel still calls the old names. The banner view model must register with the conversation state model, unregister from it, and hand off to it under the new API so the top banner keeps following conversation state.

TopBannerViewModel registers itself with convStateModel in its constructor and removes itself in the static destroy(). There is also a third call inside the show path: after the first show it removes itself from the listener set, and for a PrivateConvStateModel it calls VoipManager.prepare(1) so a private conversation is watched from there. The conversation state model now probably exposes addEventListener and removeEventListener in place of addListener and removeListener, so all three call sites here have to switch. The calls stay where they are and only the names change. The add and remove calls need to stay paired, so that every model passed to destroy really gets unregistered, as the constructor comment asks.

I am only renaming calls, not changing behaviour. I should still check that the other callers of the old methods, and any other listener implementations, are moved over in the same change. A test should cover three things. Constructing a model registers it. destroy(), including when passed null, leaves no listener behind. After the first banner show the model is no longer registered.